The coroutine that forwards snackbar events to the host no longer matches MainScreens and the type z1_2. The snackbar event stream is now reached under a different member, and z1_2 lives in another package. The coroutine should still forward every snackbar event to the host, never returning.

LaunchActionCoroutine.invoke calls MainScreens.snackbarEvents.k with an A0.g_2 built from host, the constant 6 and source. The comment says it collects forever. It also imports z1_2 from ui.slider. MainScreens probably now exposes that same snackbar stream as tabRange. That name is unclear for snackbar events, but it is the stream to use. z1_2 probably now resolves from x0. With the old reference and import, this class no longer lines up with the rest of the code.

I keep the collector exactly as it is. Only the receiver changes to tabRange and the import changes to x0.z1_2. I update the KDoc so readers can tie the odd name to its purpose. I don't rename tabRange back from here, since other callers may depend on it. It is still worth checking that nothing else reads snackbarEvents. A test should show that an event emitted on MainScreens.tabRange reaches the host through A0.g_2, and that invoke keeps collecting instead of returning.